The scanned materials screen borrows its scrollable content section from the field-request package, so scanned-batch UI depends on another feature's code. The screen's own section should live in the scan area, so each feature can change without breaking the other. The bottom button row also builds its padding and spacing directly with Compose layout calls instead of the project's shared modifier helpers, so it does not match how other screens do it. The screen should look and behave exactly as it does today.

Right now ScannedMaterialsScreen puts ScreenContentLambda, imported from app.fieldrequest, inside a weighted container. It passes it the state, scannedBatchMaterialsStorageViewModel and the int 2, and wraps it in rememberComposableLambda with the key -2083013111. Under the divider, a Row holds the two buttons. Its modifier comes from PaddingKt.padding(companion, 16), and its measure policy comes from Arrangement.spacedBy(8) with CenterVertically. The issue is structure, not behaviour: a scan screen should not reach into fieldrequest for its content.

I plan to point the screen at a content section in the app.scan package, ScannedBatchContentSection, with the same constructor arguments (state, view model, 2). I keep the composable lambda key and the container call as they are, so composition and layout stay the same. I am not keeping the fieldrequest lambda with a different import path, because that keeps the cross-feature tie. I still need to check whether ScreenContentLambda has other callers before moving it or leaving it where it is. The meaning of the trailing 2 is unclear, so I pass it through unchanged. For the row, I switch to composeutil.Modifiers.padding and composeutil.Modifiers.spacedBy with the same values, 16 and 8. I need to confirm that spacedBy returns an arrangement that rowMeasurePolicy accepts, and that padding matches PaddingKt's behaviour. After that, the PaddingKt and Arrangement imports may be unused.

A test should show the content section rendering the scanned batch from the view model as it did before. It should also show two equal-weight buttons with 8 units between them, 16 units of padding around the row, and the row staying below the divider.